Java code that uses the workspace store has to reach every helper through the Kotlin object's singleton instance. That is awkward and out of step with how the rest of the Java code calls static utilities. Lookups, the current workspace, the upgrade check and the two save operations should all be callable directly on the class from Java. Callers also need a way to replace the in-memory workspace list, or drop it, without writing to storage, so a stale parsed list can be discarded and reloaded.

Today WorkspaceStore is a Kotlin object with plain member functions: findMember, getWorkspaces, getCurrentWorkspace, needsUpgrade, saveWorkspaces and saveCurrentWorkspace. From Java these only exist on INSTANCE. getWorkspaces parses "all_workspaces" from MMKV once and keeps the result in cachedWorkspaces. The only way to reset that cache is saveWorkspaces, which writes new JSON, clears the cache and reparses. There is no way to simply forget the parsed list or substitute one.

I'll mark each of these functions @JvmStatic so Java can call WorkspaceStore.getWorkspaces() and the rest directly. Kotlin callers are unaffected. For the cache I'll add a nullable workspaces property. Its getter delegates to getWorkspaces(), so it keeps the same lazy parse, and its setter assigns cachedWorkspaces. A non-null value is copied into a new ArrayList so later changes to the caller's list don't leak in. Null clears the cache, and the next read reparses from MMKV. The setter persists nothing, which is the point, since saveWorkspaces already covers writing.

The getter's default JVM name would be getWorkspaces, which clashes with the existing function. So I pin it to workspacesValue and the setter to setWorkspacesValue. Other Java call sites that still go through INSTANCE probably keep working, but they need a look for consistency. A test should check three things. After setting null, reading getWorkspaces() again reflects what is stored under "all_workspaces". After setting a list, reads return a copy equal to it. Mutating the original list afterwards does not change what the store returns.